Starting a charge closes the start screen and refreshes the sessions as soon as the start request goes out, before the charger has answered. The user never sees whether charging began, was refused or failed. The screen should stay up, showing the start in progress, until the real answer arrives. Dismissing it should still refresh the sessions and close it.

Today `onSessionClosed` launches `observeMyActiveSession` on the view model's scope and calls `close()`. `stopPolling`, and so `dismissStartDialog`, reach the refresh and close only through it. The start goes through StartChargingCoroutine (`startSession`), which reports Closed while its request is still on its way. Probably that Closed lands in `onSessionClosed`, so the screen tears itself down too early. The answers that matter come later through `observeSession`, and by then nothing is left to show them.

I will move the refresh and `close()` into `stopPolling` itself, so dismissing behaves exactly as before. `onSessionClosed` will then only remove `chargerRunnable` from the handler. I am keeping the name rather than renaming it, because StartChargingCoroutine's side probably calls it. Calling `removeCallbacks` twice, or with a null handler, is harmless.

One thing needs care. Once the request is sent, the per-charger-type timeout no longer fires. So the charging, refused and failed paths in the observers must still close the screen, and that needs a look. Other pieces go with this. The view model has to expose the tariff, EVSE, location, address, fees and event channels that the start reads. The stop listener now starts following `actionState` before calling `stopSession`.

A test should pin down three things. After Closed, the fragment stays open, no refresh has run, and `chargerRunnable` never runs. `stopPolling` refreshes once and closes.